The Robolectric job tests each keep their own private copies of the same small helpers. One sets text on a field by id. Another taps the view that shows a given text, climbing to the nearest clickable parent and then idling the main looper. SupervisionJobsTest has type and tapIn, CaseJobsTest and CheckJobsTest have tap, and QualityAndHiddenWorksJobsTest has its own. The copies differ only in their error messages and are drifting apart. The suites should share one set of these behaviours, so that a fix to tapping or typing reaches every job test at once.

SupervisionJobsTest has several private helpers, among them these three. type(Activity, int, String) casts the found view to TextView and sets its text. dialogClick(String) takes ShadowDialog.getLatestDialog() and taps text inside its decor view. tapIn(View, String) finds the view via AppRun.withText. If nothing matches, it throws an AssertionError that reads "no " plus the text. Otherwise it walks up through parents until it reaches a clickable view, calls performClick, and idles the main looper. CaseJobsTest's tap does the same and differs only in quoting the text in its message. CheckJobsTest and QualityAndHiddenWorksJobsTest call the same kinds of helpers. This is copy-and-paste duplication across a growing set of job suites.

The tests already lean on AppRun for shared steps: AppRun.next, AppRun.texts, AppRun.click(activity, text), AppRun.waitUntil and AppRun.withText. The natural home for typing and tapping-by-text is there too. I'll have AppRun.type(Activity, int, String) do the setText. I'll have AppRun.click accept a View root as well as an Activity, with the climb-to-clickable-parent walk and the looper idle that tapIn has now. I need to check how the existing Activity overload of AppRun.click behaves. Ideally it delegates to the decor view, so both forms tap a text view's tappable ancestor the same way. If it doesn't, calls that move from tapIn to AppRun.click could act on a different view than before. Adapter rows with their own listener are the case that matters, so that needs a look.

I'll also introduce a common base class, JobTest, and have each suite extend it. It can carry setup that every job test repeats, or helpers that are not really AppRun's business. I'll check what each suite does in its setup before I move anything into it. The static helpers that stay local, such as dialogClick, tapRow, pickResult and settle, remain in SupervisionJobsTest for now. dialogClick keeps its behaviour and simply calls AppRun.click on the dialog's decor view.

Edge cases to keep. A missing text must still fail loudly with an AssertionError naming the text, not a NullPointerException. The parent walk must stop when the parent is no longer a View, and then click whatever it reached. Idling the main looper after the click matters, because later lines read state straight after the tap. This includes pickResult callbacks and the toast check in the "未报楼" case, which asserts ShadowToast.showedToast right after the tap. AppRun.type should keep the plain setText with no focus or key events, since some targets are TextViews rather than EditTexts; tv_location in QualityAndHiddenWorksJobsTest is one.

Every call site changes mechanically. type(...) becomes AppRun.type(...), and tapIn/tap(root, text) becomes AppRun.click(root, text), in SupervisionJobsTest, CaseJobsTest, CheckJobsTest, QualityAndHiddenWorksJobsTest and any other job suites that copied them. Then the private copies go away. In CaseJobsTest, answer() keeps its own looper idle after receiveResult. Unused imports such as View and Looper may become dead in some files, and I'll check each one.

No new tests are needed. The check is that every job suite compiles against the shared helpers and passes with the same assertions as before. That confirms AppRun.click on a View root reaches the same clickable ancestor tapIn did, and that the text-not-found failure still names the missing text.